This activity no longer builds against the current networking callback and animated view APIs. Its two request callbacks still override a method the callback type no longer uses for delivering replies. The press handler also starts the toolbar animation through a method name the view no longer has. The screen should compile again, and on a reply it should show its counts and send results as it did before.

In this activity both `HttpClient.request` calls pass an anonymous `ResponseCallback` that overrides `onResponse`. One loads `PageData` for `peerId` and the other handles `SendResult`. The callback type now reports replies through `onSuccess` with the same four arguments, as callers in other activities are being moved to and the Kotlin adapters already use. So `@Override` on `onResponse` no longer matches, and the reply handling would never run. The fix is to rename both overrides to `onSuccess` and keep their parameter lists and bodies unchanged. These callbacks are already generic over `ResponseHolder<...>`, so no casts need touching, unlike the raw Kotlin callers that gained type arguments. Likewise the touch handler calls `toolbar5.play()`, and the animated view now exposes `startAnimation()`, matching the `BWConnectApplicationView` change elsewhere.

The body logic must not change. `LoadingDialogHelper.dismissDialog()` still comes first. On a non-200 or unsuccessful page reply, the counts stay 0, `defaultText` stays null and the request is not repeated. For sends, only resultCode 1 counts as accepted. It is worth checking that `onFailure`, if these callbacks define one, still matches the base signature. A test should show that a successful page reply reaches `onSuccess`, and that pressing the view starts the animation and tracks event 732.